Callers building icon data pass the fallback colour and size under different names (colorResId, colorRes, defaultColor, fontSize, defaultSize), but ZIconData's factory only accepts color and size. These callers need one Java-callable entry point that takes their names and picks the first value given.

ZIconData.create today takes iconData, icon, a color Int, a colorList Int and a nullable size, and it is not marked @JvmStatic. Int.MIN_VALUE stands for "not set" on colorList and on the colour the wrapper passes on, and null stands for "not set" on size. Callers that think of the colour as a resource id or a default colour, or of the size as a font size, have no matching parameter. Adding more parameters to create itself would make every existing call site harder to read, so I'll add a thin @JvmStatic wrapper beside it, as the text data class has.

The wrapper resolves the colour as the first of color, colorResId, colorRes and defaultColor that is not Int.MIN_VALUE, falling back to Int.MIN_VALUE. The size is size, then fontSize, then defaultSize, and may be null. colorList passes through unchanged. Tests should pin this order: if color and defaultColor are both set, color wins. If only fontSize and defaultSize are set, fontSize wins. With nothing set, the result should match calling create with its defaults.